The data binding classes across the app use vague parameter names and clutter. The constructors and the four-argument inflate take a generic Object named "object", and inflate casts its result explicitly. The wanted outcome is parameters named for what they carry and no needless casts, so the binding classes read consistently and are easier to maintain.

Right now ActivityScammedReviewingVerifyPhotoBinding's protected constructor takes an Object called "object" and hands it to the ViewDataBinding super constructor with the view and localFieldCount. Its four-argument inflate also takes an Object called "object" and casts the result of ViewDataBinding.inflateInternal to the binding type. That argument is the data binding component, so I am renaming it bindingComponent in both places. I am also dropping the cast, which works only if inflateInternal is generic in its return type. That still needs a look against the data binding library version, because without that signature the file stops compiling.

This is naming and tidying only. The layout id, the layoutContent field and the order of calls stay as they are. The same edit goes into the other binding classes such as ActivityRandomRewardBinding, ViewToolbarBinding and ActivityLanguageSettingBinding. In ActivityLanguageSettingBinding the constructor also gets field-matching parameter names. A test only needs to show that inflate still returns a binding whose layoutContent is set.